In AdManager2, the code that launches the Amobee, SmartMad and Chartboost adapter tasks passes an explicit empty Void array to execute. This is noisy, unidiomatic varargs usage. The calls should read cleanly while the launching behaviour stays exactly as it is.

In the adapter dispatch, each branch matches the ad tag (or ad.getName() for Chartboost) against an adapter name. It then calls createEvent with the activity, ad, container and timeout, and runs the result with execute(new Void[0]). The returned object is probably an AsyncTask whose execute takes Void varargs, so an empty array and no arguments should compile to the same call. Before I edit, I still need to confirm that the createEvent return type has only the one varargs execute and no overload that a bare call could bind to instead.

I only change how the calls are written. I leave the mismatched condition alone: adtag for Amobee and SmartMad, ad.getName() for Chartboost. I also leave the showFallbackAd fallback as it is. Changing either would alter behaviour, which is out of scope for a cleanup. No other call sites in this file need the same treatment here. A test should check that each matching tag still starts exactly one task for the right adapter, and that an unmatched tag still goes to showFallbackAd.